In NcdOneLevelViewModel, getIndicator and the method that turns raw query rows into NcdOfferBean items use local variables named temp. The name says nothing about what they hold, which makes both methods harder to read and review. The locals should have names that say what they hold, with no change in behaviour.

In getIndicator, temp holds the string looked up in the map for the given key. It returns "" when that string is "null" and returns the string otherwise. In the offer-building method, temp is the list of rows from result that really are ArrayList<String?>. Non-list rows are skipped silently. That list then sizes the NcdOfferBean list and drives the loop that reads fields through lookupField. I'll rename the first to indicator and the second to rows, because that is exactly what each holds. It is a local-only rename, so nothing outside these two methods needs to change.

I'm not touching the logic. The `!!` on the map value stays, along with the "null" string check and the silent skipping of non-list rows, so that the rename is the only thing to review. A test should confirm that getIndicator still gives "" for a missing key and for the stored string "null" and returns other values unchanged. It should also confirm that mixed input still yields one bean per valid list row, in the same order.